The bar only lets one specific runnable type wait while an animation is running. Other ordinary actions cannot be queued to run after the animation ends. Any plain Runnable should be accepted as the pending action and run once when the animation finishes.

When an animation ends, BarAnimatorListener handles it in both the special case and the default branch the same way. It runs the completion runnable, clears bar.animating, reads bar.pendingAction, posts it to bar.frame if it is not null, and then clears it. The locals that hold the pending action are typed BarRunnable. I am widening bar.pendingAction to Runnable so callers can park any action there, and once I do, those locals no longer compile. Casting back to BarRunnable would bring the restriction right back. Nothing here needs more than Runnable, because frame.post takes a Runnable, so I am retyping both locals.

The null check, and clearing after posting so each queued request runs at most once, stay exactly as they are. The field's declaration and every place that assigns it still need a look so their types line up. A test should queue a plain Runnable while animating and check that it is posted exactly once after the animation ends, in both branches.